The hand-written JSON adapters, starting with the device request one, call the reader through cryptic short names such as e(), s() and m0() rather than Moshi's JsonReader API. This makes them hard to read, review and keep correct. They should use the standard, self-describing reader calls, with parsing behaviour unchanged.

In DeviceRequestDTOJsonAdapter, fromJson opens the object with reader.e() and loops while reader.s(). It dispatches on reader.m0(options), skips unknown names with reader.w0() followed by reader.C0(), and closes with reader.j(). By their position these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject, but nobody can tell that from the names. I am replacing each one with the real JsonReader method and leaving the control flow alone. The null-versus-missing flags and the error set collected once the object is read stay as they are.

The same opaque calls appear in many other adapters: settings, store, badges, RVM, QR, subscription, offer list and the wrapped top categories. I am renaming them all in one sweep and also checking the adapters I haven't opened yet, since a partial cleanup would leave both forms in the codebase. The existing adapter tests should still pass unchanged. In particular, an unknown key must be skipped, and a required field that is explicitly null must produce only one error message, not two.